Fragments across the app pass Toast duration constants to showMessage while the app's message display is moving to Snackbar. The test pairing screen should state its scan-count and error messages with a Snackbar long duration, consistent with the other device and pairing screens.

In TestFragment, pairing.findModules() is wrapped in a try. On success, showMessage reports "Total Devices Found: $size". On failure, the catch shows the exception's message. Both calls pass Toast.LENGTH_SHORT, and android.widget.Toast is imported only for that constant. If showMessage in ActionBarBaseFragment now renders a Snackbar (I still need to confirm this), a Toast constant there is the wrong kind of value. It probably only works because of how the constant maps to a Snackbar duration, and it reads as a short toast when it isn't one.

I'll swap the Toast import for com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both calls. I'll do the same in the alerts, monitoring, device list, registration, access point, unit lookup and send-credentials fragments, so no Toast constant is left feeding showMessage. I'm not adding a new helper; the call sites just name the right duration. The comment here still says "toast", so I should check that wording. A test should verify that both the success path and the catch path call showMessage with Snackbar.LENGTH_LONG and the expected text.